The helpers that open the video detail screen, from a fragment or from an activity with request code 450001, are tied directly to the video detail activity class. They also log through a helper with an unclear name and fill extras through the old params call. I want these helpers to name their target without a compile-time dependency on that screen, and to log through the readable logging utility. They should fill intent extras the same way as the app's other launch helpers, so navigation code stays consistent and easy to follow.

Right now both openVideoDetail extensions build their Intent from VideoDetailActivity::class.java, which forces this extensions file to import the video screen. The fragment version also logs the runtime type of the SHORT_PLAY_ID value through zzo_2.zzl, a call whose meaning is unclear from its name. Extras go in through IntentExtras.putParams. The other launch helpers in the project, the reified startActivity extensions, use navigation.IntentExtras.putAll. So I'll switch these two helpers to putAll as well, and change the log call to LogUtils.dTag with the same tag and message.

To drop the class reference, I'll use Intent().setClassName with the context and the fully qualified name "com.fentalix.beetsshort.ui.video.VideoDetailActivity". A reified helper would bring the type dependency back, so the string is the better fit here. The cost is that a rename or typo stops being a compile error and only fails at runtime. setClassName(Context, String) also takes the package from the context, so the class must live in the app's own package. Nothing else in the flow changes: the fragment still falls back to a bare Intent when context is null, and both paths still use request code 450001. A Robolectric test should check that the started intent's component class name is VideoDetailActivity, that the passed params come through as extras, and that the request code is 450001.